The map actions code imports library types under short, unclear package names such as `Rg`, `fh`, `gh`, `og`, `rg` and `Ng`, and it builds a cleanup disposable through an opaque `d_2.d` call. Readers cannot tell which Kotlin and RxJava APIs are actually in use. The imports and calls should use the real library names, so the code reads clearly and compiles against the standard packages.

Right now `MapActionsKt` pulls `Lazy`, `LazyKt` and `Unit` from `Rg`, `Function1` from `fh`, `Intrinsics` from `gh`, `Observable` from `og`, `Disposable` and `d_2` from `rg`, and `DisposableKt` from `Ng`. Going by how they are used, these are Kotlin stdlib, RxJava and RxKotlin types. I map each one to its real package: `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.rxkotlin`. In `startProvider`, `d_2.d(...)` wraps a lambda that calls `stopProvider`, so it should become `Disposables.fromAction`. The behaviour stays as the comment says: the provider stops when the view model's disposables are cleared. I leave `h.w_2` alone because I can't tell yet what it refers to.

The sibling files in `app.map.actions` and in `SelectableItemsViewModel` get the same mapping, so this package stays consistent. I still need to check the `app.domain` files, which appear to use `io.reactivex.rxjava3.core.Observable`, against the RxJava 2 packages used here. The test for this is that the package compiles and that clearing the `ActionViewModel` disposables still calls `stopProvider` exactly once.